The phone registration screen no longer fits the module it lives in. It overrides base-activity hooks under short, unclear names, reaches the context through a one-letter field, and starts the verification-code countdown with a method name that probably no longer matches the countdown view. Its view-binding annotations use resource ids that are not compile-time constants in a library module. The login and password-reset screens have the same problems. The screen should build against the current base activity and view classes and bind its views correctly, with no change in behaviour for users.

Today PhoneRegisterActivity extends BaseActivity and overrides C0, E0 and G0. C0 returns R.layout.gaolat_comm_phone_register and G0 calls y0 before wiring up the back button. Every navigation handler and both SDK calls, requestPayment and requestStatistics, pass a field called W as the context. What these short names mean is unclear. The neighbouring screens are moving to getLayoutId, initPresenter, initView, setTranslucentBar and mContext, so BaseActivity probably exposes those names now. If that is so, this class no longer overrides anything and will not compile.

The binding annotations are the other problem. @BindView and @OnClick need constant ids. In a library module the fields of R are not final, so ButterKnife needs its generated R2 class instead. I am importing com.drarovan.video.R2 and switching every @BindView and @OnClick to R2.id. That includes link_noticeDetails and link_privacy_policy, which have click handlers but no bound fields. The layout reference in getLayoutId stays on R.layout because it is read at runtime, where R is correct. I could drop ButterKnife and call findViewById by hand. That would rewrite far more of the class than the other screens are doing, so I am staying with R2 to keep all three phone screens the same.

Two ids are also renamed. The success and info containers go from web_register_success and web_register_info to webRegisterSuccess and webRegisterInfo. I still need to check that gaolat_comm_phone_register declares those ids under the new names. If it does not, the R2 reference fails at compile time. If an id exists but sits on the wrong view, the binding fails when the activity starts, and that is the real risk here. I also need to confirm the two link ids and the remaining ids still exist in that layout. In the SMS callback, startTiming becomes startCountDown, and I should check that ShowTimeTextView has that method and that setTime(120) keeps its meaning.

Behaviour has to stay exactly as it is. The onGotoLoginClick handler still saves the phone number under "loginphonenumber" before it opens PhoneLoginActivity, while onGotoLogin2Click still finishes first and saves nothing. onGotoRetrievePdClick still finishes and then starts PhoneRetrievePswActivity. The agreement checkbox is still checked before validation. The countdown still starts only after the server accepts the code request. The notice-details link still calls startActivity on the activity itself, while the privacy link calls it through mContext. I am keeping that difference rather than tidying it up, because the two are equivalent as long as mContext is this activity.

Other files have to move with this one. PhoneLoginActivity and PhoneRetrievePswActivity get the same hook renames and the same switch from W to mContext. VideoDetailActivity changes its binding ids and now points at PhoneLoginActivity instead of UserLoginActivity. Anything else that still overrides the old hooks or reads W will break, so I need to search the project for remaining C0, E0, G0, y0 and W uses on BaseActivity subclasses.

Tests should check that opening the register screen binds every view without a null or a binding exception, that the success layout starts hidden, and that each link opens the right activity. The test for onGotoLoginClick should also check that it writes the typed phone number to shared preferences and that onGotoLogin2Click writes nothing. The code-request test should check that the countdown starts only on a successful response and that the button is disabled while the request is running.